Leaving the agreement web page, whether through the back icon or the system back button, opens a fresh login screen on top of the one that is already open. The user ends up with duplicate login screens and has to press back repeatedly. Returning should reuse the existing login screen instead.

Right now both `ivBack`'s click listener and `onBackPressed` in `AgreeWebViewActivity` start `LoginActivity` with a plain intent and then call `finish()`. The agreement page is probably opened from the login screen, so the login instance is still below it in the task, and the plain intent stacks a second copy on top. I'm adding `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_SINGLE_TOP` to both intents. CLEAR_TOP alone would destroy and recreate the existing login activity, and any typed credentials or a ticked agreement box would be lost. Adding SINGLE_TOP keeps that instance and delivers the intent through `onNewIntent`.

I'm keeping `finish()`. I'm not switching the back paths to just finishing, because I'm not certain every entry point comes from login. If `LoginActivity` isn't in the task, the flags simply start it normally. A test should open the agreement page from login, press back, and confirm that only one login activity remains and its state survives.